The junk-scan fields on the main fragment have misleading names. Cache, log and temp sizes sit in fields like handCleanSize, cleanTotalA and signInCountdownLeft, and the WeChat and QQ done flags carry unrelated names. Tests that check scan results are therefore hard to read. Give the fields names that say what they hold.

Today the fragment stores the per-category clean sizes in fields whose names don't match their use. The test asserts 1003 against handCleanSize, 300 against cleanTotalA and 45 against signInCountdownLeft, and its reset case checks coinDataReady. Anyone reading the assertion that the combined size equals 1003 + 2000 + 300 + 45 can't tell which category each number belongs to. I'm renaming the fields to cacheCleanSize, logCleanSize and tempCleanSize. apkCleanSize is already fine and stays. The done flags become wechat*Done and qq*Done, and while I'm in here the switch field VLAN becomes hotspotSwitch and memoryLimit becomes totalMemory.

This is a pure rename, so behaviour shouldn't move. Every reference has to follow, though. The ViewBinding class assigns and nulls hotspotSwitch, WifiJobsTest clicks it, and scanAllMedia's call site in initScanning becomes scanWechat. In JunkJobsTest only the field names in the assertions change. The test should still pin the same numbers to the right categories and show that the WeChat picture flag is false after a reset. I still need to look for other code that uses these fields.